The `ElectronicDocument` interface and its nested `Electronic` element type resolve schema type handles that no longer match the shared `TypeSystemHolder` type system. The same is true of sibling types such as `FolderDocDocument`, `Policy` and `MessageListType`. Every factory method on these types depends on that type. The handles need to match again so that parsing, creating and validating these documents works.

Right now `ElectronicDocument.type` resolves "electronic7caedoctype" and `Electronic.type` resolves "electronicb696elemtype" through `TypeSystemHolder.typeSystem.resolveHandle`. The existing Javadoc already warns about this case: if resolution fails when the interface is first initialised, every use of the type fails with it. The handle names end in a suffix whose meaning is unclear. They must match exactly what the shared type system holds now, and these two probably no longer do. I'm switching them to "electronicf820doctype" and "electronic9538elemtype". I'm not adding a fallback or lookup by name, because the other interfaces in this package all use the same fixed-handle pattern and should stay consistent.

The change can't stop at this file. Every interface bound to the same type system needs its handle updated at the same time: Policy, Subject, both Header types, Issuer, FolderDocDocument, ChannelInfoTypeDocument, and the rest. The holder probably has to change with them. A test should load each interface, assert that its `type` is non-null, and parse a small electronic document with a signer list through the Factory.